Each operation class builds its own literal server endpoint for NetworkConnection. Some classes already point at a different host, so requests go to inconsistent servers, and switching environments means editing every file. All operations should use a single configurable endpoint.

Right now IdentityApplyOperation creates its NetworkConnection with a hardcoded address string ending in /pmcs/masterController/ctrl.json. Many sibling operations have the same literal. A few of them, such as CollectionForGroup and the meter-read task, commit and detail operations, use a different IP. So the endpoint has drifted between classes. WSConfig already holds the action constants these operations use, so the root URL belongs there too. I'll point IdentityApplyOperation, and the other operations, at WSConfig.ROOT_URL instead of adding a per-class constant or injecting the URL through the Request bundle. Either of those would scatter the value again.

IdentityApplyOperation doesn't import WSConfig yet, so I need to add that import. The same goes for several other classes that never referenced it. Whether ROOT_URL should match the .10 host or the .1 host still needs a look. Any class whose URL differed will change its target. A test should check that each operation's NetworkConnection receives exactly WSConfig.ROOT_URL, with no leftover literal endpoints.